The callable-statement code in AccountConnection registers its output parameters with bare integer type codes (12, 2). Readers need a comment to decode them, and that comment can drift from the code. We want these registrations to state their JDBC types by name, with the same behaviour, so the password lookup is easier to read and to check.

In AccountConnection, the call that fetches an account's password binds four inputs. It then registers parameters 5, 7 and 8 as type 12 with scale 0 and max lengths 2048, 1 and 2000, and parameter 6 as type 2. A comment explains that 12 means java.sql.Types.VARCHAR and 2 means NUMERIC. Nothing is broken. The problem is that the meaning lives in a comment rather than in the code. I want to use the java.sql.Types constants directly, which needs an import of java.sql.Types. I'll cut the comment down to the part that still says something: parameter 5 holds the password, up to 2048 characters.

The constants are compile-time values equal to the old literals, so the registered types, scales, lengths and the execute/getString sequence all stay the same. I keep the four-argument registerOutParameter form so the length limits remain. The same literal-code pattern is being replaced in the other account and sendmail classes, so this class should match them. No new behaviour needs a test. An existing password-retrieval test, if there is one, should still pass unchanged.